The address-picker screen and its companion search helper are hard to read. Simple string building is buried in wrapped StringBuilder chains, values are converted to text twice in a row, and an Intent is created only to be overwritten at once. This clutter makes the code that saves the chosen address slot, returns "dizhi"/"jing"/"wei" to the caller, and fills the search result list harder to review and easier to break. I want these spots written plainly. Behaviour must stay exactly the same: the same stored strings, the same returned extras and the same log output.

Right now the activity sets up its state in onCreate. It assigns `intent = new Intent()` and then, one comment later, assigns `intent = getIntent()`, so the first object is thrown away unused. Elsewhere, text is built in roundabout ways. The history-size log wraps `String.valueOf(list.size())` in a StringBuilder only to call toString on it. The three "tag" branches call `.toString().toString()` on "xiangaddress". The two result paths build "dizhi" with `new StringBuilder(String.valueOf(address.toString())).append(xiangaddress.toString()).toString()`. The search callback does the same for uid, "jingdu" and "weidu", and for the list summary log. The helper class has the same habits in its permission log and its "jing"/"wei" values.

Nothing is broken. The problem is noise, and the cure is to write each expression in its direct form. For plain conversions I use `String.valueOf(...)`. For joining two or three pieces I use `+`. I drop the redundant first Intent and the doubled toString calls. I considered pulling the repeated `list.get(position)` lookups or the three near-identical tag branches into a shared helper. I'm holding off, because that changes structure, and this pass should only be a mechanical cleanup. I'm also leaving the local `Intent intent = getIntent()` declarations inside the result paths as they are.

The main risk is changing output without noticing, so I check each rewrite. `String.valueOf(double)` gives the same text as a StringBuilder seeded with that same value. "jingdu" still reads like "39.915" from `getLatitudeE6() / 1E6`, and "weidu" still comes from the POI's longitude. For uid, `String.valueOf` on an object gives "null" when it is null, just as before. For "dizhi", both forms call toString on "address" and "xiangaddress", so a null in either one still throws in the same place. In the tag branches, the address part was already joined with `+` without its own toString, and that stays the same. Only the extra toString on a String goes away.

The concatenation that starts with `list.size()` needs care. If the next operand were also numeric, `+` would add instead of join. Here the next operand is a String, so the int turns into text and the log still reads as size followed by name and detail. The same holds for `state + "====="` in the helper. Replacing `new Intent()` is also harmless, because the field is overwritten by `getIntent()` before anything reads it.

The helper class gets the same treatment so the two stay consistent. Its "jing"/"wei" keep the raw E6 integers as text, with no division, which `String.valueOf(int)` preserves. I'm not changing any keys, tags or message text. If other places in the project use the same StringBuilder pattern, they probably deserve a look later, but this change stays within these two classes.

A test should pin down the visible results. Tapping a row with tag "1", "2" or "3" should store name plus detail and the lat/lon strings in that slot. Without a tag, the returned bundle should hold "dizhi" as the name followed directly by the detail, with "jing" and "wei" matching the row. A search result map should hold "jingdu"/"weidu" in decimal-degree form, and the helper's "jing"/"wei" in microdegrees. Logging a non-empty list should show the count followed by the first name and detail.